The location-resolving helper in UiStructureMapper names its lambda parameter "splited", which is a misspelling and reads poorly. Rename it to a clear, correctly spelled name so the code is easier to read and review. Parsing behaviour must stay exactly the same.

In resolveLocations, each location string is split on ":" and the result is held in a lambda parameter called "splited". When there is more than one piece, the first piece becomes the component id and the second becomes the component location. Otherwise the single piece is looked up in allComponentsResponse by id, and it is also used as the location. The logic is fine, but "splited" is not a word and makes the branch harder to scan. I'll rename it to "parts", which says what the value is: the pieces of the string after the split.

This is a pure rename inside one lambda. The parameter is local, so nothing outside the function refers to it and no other code needs to change. I'll keep the size check, the indices and the find call exactly as they are. Existing tests for location resolution should pass unchanged. If there are none, a small test should pin down two cases: "id:location" produces that id and location, and a bare string produces the matched component's id, or null when no component matches.